The message web view attaches the user's id and current position to every page it opens. It also answers location requests from any page. That means a link to an outside site receives the user id and coordinates, and any page can ask for the device location. Only our own home site and the community sites under the portal domain should get the user id and position. Every other page should load exactly as linked, and its location requests should be ignored. The discover web view should likewise answer location requests only from community sites.

Right now `shouldOverrideUrlLoading` in the message web activity sends nearly every URL through `getExpandUrl`, which adds the user id, pid, lat and lon. The exceptions are the Alipay and statistics hosts and the ecommerce portal, which load untouched. In the same activity, the `get_location` scheme handler starts a location request for whatever page issued it and stores the callback from the URL. Nothing checks where the page comes from. That is why outside pages get user and location data.

I want a single host check in the activity that accepts two kinds of host: one equal to the host of `firstpage`, or one ending in ".portal.example". Comparing hosts from `Uri.parse` is more reliable than the `contains`/`startsWith` string matching used for the Alipay list, because a path or query string cannot fool it. In navigation, a URL that fails the check joins the plain `view.loadUrl(url)` branch. In the `get_location` handler, the check runs on `view.getUrl()`, the page making the request, and the handler returns true without doing anything if that page is not ours. `view.getUrl()` can be null. Wrapping it in `String.valueOf` and treating a null host as "not ours" covers that case. The suffix test needs the leading dot so that a host which merely ends in the same letters does not match.

The discover activity needs the same limit on location requests. There only ".portal.example" hosts qualify, and a null host is rejected. Its `invokeJavascript` should also refuse method names that are not JavaScript identifiers. The existing `isCallbackName` already does exactly that check, so I will make it package-private and reuse it instead of copying the regex.

Tests should pin down a few things. Navigating to an outside URL must leave it unchanged, with no uid/pid/lat/lon appended, while own-site pages still get the parameters. A `get_location` request issued while an outside page is showing must produce no JavaScript callback, so after idling the main looper the last loaded URL is still the outside page. The discover activity needs the same location test.